The test helpers for Robolectric job tests are copied from class to class. LoginJobsTest and UserCenterJobsTest each carry their own `call` helper for waiting on an ApiCallback result. PayJobsTest and ServicesJobsTest each carry their own `loginAsGuest`. Each helper should live in one place for every job test, so a fix or change happens once and the copies cannot drift apart.

Right now LoginJobsTest and UserCenterJobsTest both define a static `call(Consumer<ApiCallback<T>>)`. It hands the request a callback, then waits with `await` until a result or an AssertionError lands in a one-slot array. It throws the error and casts the result. The two copies already differ a little: one has `@SuppressWarnings` on the method, the other on a local variable. PayJobsTest and ServicesJobsTest likewise repeat the same guest-login steps: start the game, tap the guest button then guest play, and wait for "login:1". All four classes extend SdkTestSupport, so the natural place for both helpers is there, as public members.

I'll move `call` into the base class as a static method that behaves the same, and `loginAsGuest` as an instance method that needs `game` and `events`. Then I'll delete the local copies. That leaves some imports unused, mainly ApiCallback, Consumer and DialogActivity, plus a few assert imports that drop out. The base class needs those same imports. No behaviour should change, so the existing tests compiling and passing as before is the check.